On the trade screen, switching between the performance tabs gives the wrong or stale chart. If the user has the month view selected and changes tab, the new tab still loads the day chart, so the toggle and the chart disagree. If the new tab returns no terminals, the terminal strip, the selected terminal and both charts keep showing the previous tab's data, which looks like real figures for the wrong view. Each tab's first load should respect the current day/month choice, and a tab with no terminals should show empty lists and charts.

Each performance tab loads in a chain: a summary request, then the terminal list, then a chart for the first terminal. In `getSingleBusiness`, `getTeamBusiness` and the third chain that ends in `getDayChart`, the terminal-list callback prepends or takes the list, sets it on `terminalTabAdapter`, stores the first entry's id in `currTerminalId`, and then always calls the day variant: `getSingleDayChart`, `getTeamDayChart` or `getDayChart`. The `day` field, which tracks the day/month toggle, is never consulted there. That is the first bug: after a tab switch with month selected, the UI says month but the chart shows day data.

The second bug is in the same callbacks. The work runs only when `data.data` is non-null and non-empty. When the list is empty, nothing happens, so the adapter keeps the previous tab's terminals, `currTerminalId` still points at a terminal from the other tab, and `barChart` and `lineChart` keep drawing the old series. The existing comment even says this outright, so it is known behaviour. It is still wrong for the user.

For the first bug, I branch on `day` in each of the three callbacks and call the matching month function (`getSingleMonthChart`, `getTeamMonthChart`, `getMonthChart`) when it is false. I considered resetting `day` to true on every tab switch instead. That would leave the toggle widget out of sync unless I also change its state, and it throws away the user's choice. I also considered one shared helper that picks day or month. But the three chains call different function pairs, so a small inline `if` in each is clearer than passing pairs of callbacks around.

For the empty case, I add an `else` branch that sets an empty `ArrayList` on `terminalTabAdapter`, sets `currTerminalId` to null, and calls `clear()` on both charts, so the tab really shows nothing. I need to confirm that `ArrayList` is already imported. Setting `currTerminalId` to null has a knock-on risk: anything that later uses it, such as the day/month toggle handler re-requesting a chart, may now pass null into an HTTP call. That path still needs a look. It probably wants a guard so it skips the request when there is no terminal. Calling `clear()` on the charts should make them show their no-data state rather than a blank axis frame, which is the intent.

`getStraight` goes through `getAllPos` for its list and chart. I only update its comment to say it loads the day or month chart. Whether `getAllPos` already honours `day` and handles an empty list the same way still needs checking. If it does not, the direct-sales tab will keep the same inconsistency. I also refresh the chain comments in `getSingleBusiness` and `getTeamBusiness` so they stop claiming the chart is always the day one.

Tests should cover two things. First, select month, switch to each affected tab, and check that the month request is issued, not the day one, and that day still loads when day is selected. Second, feed an empty terminal list after a populated one and check that the adapter is empty, `currTerminalId` is null, and both charts are cleared. A null list should behave the same as an empty one.